When PDF resume generation fails partway, for example while drawing a section, the exception is printed and the Resume.pdf output stream stays open. Each of the PDF exporter classes should close its file stream on failure too, so failed exports don't leak file handles.

Today the FileOutputStream for Resume.pdf is declared inside the try block of the generate method. On the success path it is probably closed after the document is finished, but that still needs a look here. If anything throws after the stream opens, the catch only calls printStackTrace. The stream variable is out of scope there, so nothing can close it, and the handle leaks until garbage collection. I can't use try-with-resources or a finally, because the success path already closes the stream and hands the file on. A second close in finally would be redundant.

So I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, wrapped in its own try/catch so that a failing close doesn't mask the original error. The null check covers a failure before the stream opens, such as a bad directory. The same pattern repeats in every PDF builder class, so each one needs the identical fix. A test should force an exception after the stream opens and check that the stream ends up closed.